When an existing mood is opened for editing, the test confirms the saved photo's bitmap is loaded into the photo view, but not that the view can actually be seen. A photo that loads but stays hidden would still pass. The edit-screen test should require the photo to be visible.

The edit-flow test in MoodTest opens AddMoodActivity from the list. It checks that the save button reads "Update" and that the description "Long day" is restored. It then pulls the BitmapDrawable out of the mood_photo ImageView and checks the bitmap's width and a pixel colour. None of that says whether the ImageView is shown. If the layout hides the photo view by default and the edit path forgets to switch it on, the bitmap is still attached and the test still passes, while the user sees no photo.

I'll assert that mood_photo's visibility equals View.VISIBLE right after the description check and before the bitmap is read. That puts the visibility failure ahead of any drawable checks. This is a test-only change. I still need to check that View is already imported in the test file, and whether the activity itself sets the view visible when a photo exists, since the new assertion may fail until it does.